ManagedComponent no longer compiles. The classes and methods it uses were moved or renamed elsewhere in the project. The diagram element type now lives in a separate element package. Shortcut matching sits in the diagram menu package under a different name. The transit menu manager's entry points have new names. The component should build again, and the two transit shortcuts should open the transit-from and transit-to menus exactly as before.

Right now handleKey creates a ShortcutMatcher and calls matches with 232 or 233 and the KeyEvent. If 232 matches, it calls transit forwards. If 233 matches, it calls transit backwards. Inside transit, forwards opens the transit-from menu only when the model's "transitFrom" property is a ValueProperty. The backward case does the same with "transitTo". The menus come from TransitMenuManager.transitFrom and transitTo. Those names, and the imports of app.diagram.DiagramElement and app.menu.ShortcutMatcher, no longer match the code elsewhere. Other files are being moved in the same way, for example ImportSession becoming app.importer.ImportContext. So this file simply has to follow the new names.

I will import DiagramElement from app.diagram.element and use KeyStrokes from app.diagram.menu. I will call its matchesKeyEvent with the same shortcut ids and event, and call manageTransitFrom and manageTransitTo with the same arguments in the same order. The explicit (DiagramElement)null cast stays, and it now points at the moved type. It is probably there to pick one overload, so I still need to check that manageTransitFrom has overloads that keep that call unambiguous. I also need to confirm that matchesKeyEvent reads shortcut ids the same way matches did, and that nothing else still imports the old paths. A test should press the keys for 232 and 233 and check that handleKey returns true and opens the right menu. It should also check that a model without a ValueProperty of that name opens no menu.